SuspendAction still carries a dispatch branch that casts the argument to HttpResponse2 and wraps startTime in TimeUtil, a leftover path that should no longer exist. It should be dropped so the class stops depending on those two types and keeps only the live kinds.

SuspendAction picks a suspend action by kind. Kind 4 treats receiver as a CoroutineScope, pulls action out of an HttpResponse2 passed as argument, and calls it with the scope and startTime wrapped in TimeUtil. That branch is the only reason this class imports HttpResponse2 and TimeUtil. The request is to stop supporting that path, so I delete the kind 4 case and both imports rather than keeping a stub that throws. A stub would keep the type coupling the request wants gone. Kind 4 then falls through to the existing else branch, whatever that branch does. I'm keeping the CoroutineScopeOwner alias import because other branches may still use it. That needs a check.

Because nothing else changes with this, I still need to confirm that no caller builds a SuspendAction with kind 4. If one does, it now lands in the else path silently. A test should pin down that the remaining kinds, including the kind 3 animateTo branch, behave as before. It should also check what kind 4 now produces through else.